The crate menu click listener still calls helpers with unclear single-letter names on the NBT item wrapper (`q`, `p`), colours titles through a per-listener `utils` instance, and looks up player data with `getPlayerData`. Other parts of the plugin have moved to shared colour helpers on `RevoltCrates` and to readable names for the NBT and player-data lookups. This listener needs to use the same names, so that menu titles and item tags are checked the same way everywhere and the code is readable and consistent.

Right now the listener builds its list of menu titles by colouring them with `utils.formatAll` and `utils.format`, and it also colours `strings[1]` with `utils.format` when it decides whether a click belongs to a handled menu. It checks whether the first slot's item carries a tag with `nbtItem.q(strings[2])` and reads the tag's value with `nbtItem.p(strings[2])`. It fetches the player's data with `getPlayerDataHandler().getPlayerData(...)`. Related classes such as the reward preview and the crate-open listener now use `RevoltCrates.colorize`, `RevoltCrates.colorizeList`, `findPlayerData`, `hasKey`, `getString` and `setString`. So this file is one of the places still on the old names.

I'll switch each call to its readable equivalent and leave the logic alone. The title list is still only coloured when `cache` is non-null. When `cache` is non-null, the tag check still returns early when the key is missing, and otherwise compares the value case-insensitively against `strings[3]`. The null-then-create fallback for player data stays as it is. Colouring has to come from the same static helper the preview uses to build titles. If it doesn't, `titles.contains(event.getView().getTitle())` could stop matching and menu clicks would no longer be handled or cancelled. I should probably check whether `utils` is still used elsewhere in this file before removing the field.

A test should open a reward preview and confirm three things: clicks in the top inventory are cancelled, items tagged by `setString` are recognised through `hasKey`/`getString`, and a player with no stored data still gets data created on their first click.